The plugin code is full of bare numeric literals standing in for platform values. The reported plugin version is hard-coded as 10 and "2.1.8" inside the JS bridge. Permission checks compare against 0, the toast duration is 1, and elsewhere there are cipher modes, view visibility, orientation and Base64 flags written as raw numbers. Readers cannot tell what these mean, and the version can drift from the rest of the build. Replace the literals with their named meanings and keep the version values in one shared place, with no change in behaviour.

In JsFunction, getPluginAppVerInfo writes pluginAppVerCode as the literal 10 and pluginAppVer as "2.1.8" straight into the JSON. The location check compares the result of pm.checkPermission against 0, and toast passes 1 as the duration to Toast.makeText. All of these work, but each number hides its meaning. The version pair is the worst case, because anyone bumping the release has to know to edit this method, and any other place that needs the version would have to copy the literal.

I'm moving the version into a shared Constant class under the plugin's pub package, as PLUGIN_APP_VER_CODE and PLUGIN_APP_VER, and reading those here. The class probably needs to be created or extended. Its values must stay exactly 10 and "2.1.8" so the JSON the JS side receives does not change. The other literals map to framework constants with the same values. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. That keeps the hasCoarse/hasFine logic and the toast length identical, and the code now reads as intended. I'll use the named constants rather than local aliases, since the platform already defines them.

The same cleanup applies in sibling files. In RSA, cipher.init(1, …) becomes Cipher.ENCRYPT_MODE and the Base64 flag 0 becomes Base64.DEFAULT. The visibility checks against 8 become View.GONE in the captcha popup, and the orientation test against 1 becomes Configuration.ORIENTATION_PORTRAIT in the credit keyboard. A test should pin down that getPluginAppVerInfo still returns code 10, version "2.1.8" and MobileOS "android".